In the store screen, when the server says the product is already in "my shop" (or the shop is already followed), the first tap on the toggle sometimes does nothing. This happens when the server's state reaches the button before the change listeners are attached. The tap unchecks the button, but no removal goes to the server. The first real tap should always be sent. We also want it pinned down that a home-screen deep link to the shop main page does not open a separate page screen.

In StoreActivity, the detail response resets likeCheckedSettingBool and followCheckedSettingBool to false. When the server reports isAdded, it posts a runnable that calls setChecked(true) on my_shop_btn or follow_btn. The listener treats a false flag as "swallow the next callback, it is the programmatic one." That only holds if setChecked actually fires the listener. If the posted setChecked runs before the listeners are attached, or the button is already checked, no callback arrives and the flag stays false. The user's first tap is then the callback that gets swallowed: the button unchecks, but no unlike or unfollow request goes out.

The smallest fix that works for both orderings is to set the flag to true inside the same runnable, right after setChecked(true). If the listener is already attached, the programmatic callback fires synchronously while the flag is still false and is swallowed as before, and the flag then becomes true. If the listener is not attached yet, nothing fires and the flag becomes true anyway. Either way the next callback is treated as the user's. I could instead attach the listeners before posting, or compare against a remembered server state. But that means reworking the thread handoff, while this change keeps the existing guard logic intact. I'll do the same for follow, and I need to check that the like and follow paths share the pattern.

The test opens the store with a linkUrl and waits until the like button is checked and has a listener. It then calls receiceStoreDetailData directly with sells_add isAdded 1. Because the button is already checked, setChecked(true) fires no callback, which reproduces the no-callback case. One performClick must show the toast "내 상품에서 삭제되었습니다." and leave server.isLiked(1, 11) false. Separately, a newIntent to HomeActivity with a /shopMain linkUrl should start no activity.